In startGame, the map that pairs team slots with player names has the name data1, which says nothing about its contents and makes the spawn-assignment loop harder to follow. It should carry a name that shows it holds the team assignments. Behaviour must stay exactly the same.

Right now startGame, once the state moves from LOBBY to RUNNING, fills a HashMap<Integer, String> called data1. For each name in player it draws random team numbers below maxTeams until it finds a free one, then stores the name under that number. A second loop walks the keys, looks up the Player with Bukkit.getPlayer and teleports them to spawns.get(id). The name data1 hides that the map goes from team slot to player name. I am renaming it to teams and leaving the logic alone. The rejection-sampling loop, and the way it depends on the number of players compared with maxTeams, are outside this change.

Every use sits inside the method: the declaration, containsKey, put, keySet and get. All five must move together or the method will not compile. This fits a wider pass that gives vague locals clear names, for example the coin string in parseCoins, the zeros string in OptionAPI and the parsed value in NBTUtils. It is a pure rename, so no new test is needed. Existing start-game behaviour, where each player gets a distinct team index and is teleported to the matching spawn, should still hold.